With "remove song when done" turned on, a finished song is not removed from the queue when playback has already switched gaplessly to the prepared next song. The removal only happens in the non-gapless path. The finished song should be dropped in both cases, playback should carry on with the next song at the front of the queue, and media session controllers should see the shortened queue.

In ResumeAfterCompletion, when the boolean argument says the next song was already prepared, the code takes the gapless branch. That branch clears an expired sleep timer and moves on without touching the queue. Song removal lives only in the other branch. So after a gapless switch the finished song stays in the queue, even with the preference on. The simplest fix is to skip the gapless branch whenever "remove_song_when_done" is set, so the removal branch handles it. I prefer that to copying the removal logic into the gapless path, where it would need its own index bookkeeping. I still need to check that the other branch's expired-sleep-timer handling fits a song that is already playing. Either way, the removal branch also has to call updateQueueItems after removing, so the media session's queue drops the song too.

The test enables the preference and plays from index 0. It gives the device enough memory that the next song gets prepared, then advances past the prepare point and to the end of the song. It should pin down several things: the queue equals songs 1 and 2, currentIndex is 0, and the player is still playing. The session's internal queue must also have two items. I reach that through reflection on the compat session's mImpl.